The UDP listening code in UdpSocketClient names its socket and packet `socket2` and `packet2`. The numbers suggest a second socket that does not exist, and that makes the receive loop harder to follow. Related socket classes are getting the same cleanup, with clearer variable names in place of `sta`, `i`, `len` and `testData`. This code should get descriptive names too. Behaviour must not change.

Right now the receive routine opens a DatagramSocket on port 8888 with a 5000 ms timeout. It builds one DatagramPacket over a 1024-byte buffer and calls receive up to 10000 times. Each pass logs the decoded string and its length when a datagram arrives, catches and logs any per-iteration exception, and sleeps 10 ms. When the loop ends it closes the socket. The local names `socket2` and `packet2` are unclear, and nothing in this method explains the suffix. I'm renaming them to `listenSocket` and `packet`, which matches how the sibling managers now use names like `buffer`, `totalLen` and `connectionStatus`. It is a pure rename of locals: every use sits inside this one method, so no callers or other files need to change.

I'll leave the log text exactly as it is, including the literal "packet2.getLength()=" label, so log output stays identical. Only the argument changes to `packet.getLength()`. I won't touch the structure either: the port, timeout, loop bound, sleep and close path all stay. The socket still isn't closed if an exception escapes before close, and fixing that is a separate concern from this rename. No new test is needed beyond the project compiling. If anything, a check that the routine still receives and logs a datagram sent to port 8888 would confirm nothing changed.